The IQ amounts in the answer flow are typed as bare literals in several places. The threshold for having enough IQ, the penalty for a wrong answer, the reward for a right one, and the charge for opening an analysis on an unanswered or wrong question all repeat 30 separately. The rewarded-video amount and the daily video count in the ad code have the same problem. Changing any value today means hunting down every copy, and missing one lets the check and the charge drift apart. Each of these amounts should be defined once and shared by every place that uses it.

In AnswerPresenter the number 30 is written out in five places. checkEnoughIQ compares App.sIQ against 30. The wrong-answer path subtracts 30 from App.sIQ before saveIQ, and the right-answer path adds 30. The two analysis paths call ScoreManager's saveCurIQ with App.sIQ minus 30 when the question's result is below 1. A comment above checkEnoughIQ already says 30 is also what one wrong answer or one paid analysis costs. That coupling holds only because someone typed the same literal each time.

My plan is to add a shared Constant.IQ in com.cytedex.answer.wiki.Constant and point all five sites at it. Every value stays as it is, so behaviour does not change. I could make a private companion constant inside the presenter instead. But ADManager has the same problem with its own values: 80 appears in the reward loader, in addIQ and in the SignDialog, and the daily video count of 30 is both the default and the reset value. Those should become Constant.IQ_VIDEO and Constant.IQ_VIDEO_LIMIT, so one shared object holding all the IQ amounts makes more sense.

I have to keep the video limit separate from the per-answer IQ even though both are 30 today. They mean different things, and folding them into one name would tie together values that should change independently. The comments that name 30 or 80 will go stale once the constants exist. The log message in initVideoDayCount that says "30" is just text and also needs a look. Constant.IQ must be an Int for the arithmetic and the comparison to keep compiling. I also need to check that Constant really has these members with the values 30, 80 and 30.

For tests, with Constant.IQ at its current value, checkEnoughIQ should return false just below it and true exactly at it, since the comparison is >=. A wrong answer should lower App.sIQ by exactly Constant.IQ, and a right one should raise it by the same amount. Opening an analysis on a question with result below 1 should save App.sIQ minus Constant.IQ and set isanalysis to 1. A correctly answered question should open its analysis without any charge.